When MainActivity's one-argument callback receives a loaded interstitial, it puts the value into the activity's pendingData instead of its interstitial ad. The activity should hold the ad where its interstitial logic expects it. A null argument should still leave the earlier ad in place.

Today MainFieldSetterLambda.invoke checks for a non-null argument, writes it into activity.pendingData, and always returns Unit.INSTANCE. The loader's onAdLoaded passes the loaded InterstitialAd to its onLoaded callback. If this lambda is that callback, which seems likely, the ad ends up in a generic slot rather than the activity's interstitial ad. The fragment-side setters such as ResultSetter already store into HomeFragment.interstitialAd, so MainActivity should follow the same pattern. I route the value through activity.setInterstitialAd instead of writing a field directly. I still need to confirm that this setter exists on MainActivity and accepts the argument type. I also need to check whether anything still reads pendingData and expects the ad there.

I keep the null guard exactly as it is, because null must not erase a stored ad. I also type the superclass as Lambda<Unit>, to match ResultSetter and MainStaticCallLambda, which now extend Lambda<Unit>. A test should pin three things. A non-null argument becomes the activity's interstitial ad. A null argument leaves the previous ad unchanged. The return value is Unit.INSTANCE in both cases.